Four Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: budgets differ and check order differs. Tests should share one consistent wait with a generous timeout, so slower machines stop producing spurious "timed out" failures.

Right now GlossaryTest's waitFor runs up to 500 rounds. Each round checks the condition first, then idles the main looper and sleeps 10 ms, with a final idle and an assert at the end. QuizTest instead idles before checking, in 500 rounds, and McqsTest does the same in 300. MockTestsTest instead uses a 20-second wall-clock deadline but checks the condition before idling. Because the budgets are iteration counts, the real wait depends on how long each idle takes. The ordering also differs, so a condition made true only by pending main-looper work is seen at different points in each class.

I'll put one static waitFor next to reset in FreshApp, since every class already uses it. It idles first, then checks, fails via fail("timed out") after 20 s of wall-clock time, and sleeps 10 ms. Each test then drops its private copy and static-imports it. In MockTestsTest, the mock_test_questions count for mock_test_id 1001 is asserted right after the wait, but nothing waited for it. I'll fold it into the waited condition so the cascade delete has time to land.